The settings screens style themselves by calling helpers with unclear names, such as androidx.compose.foundation.d.c() for the background and android.support.v4.media.a_2.i() for the font size. Nobody can tell which colour, padding or size a call means, and each screen repeats the same opaque calls. The screens should take their surface colour, padding, spacing, secondary text colour, body font size and clip shape from clearly named theme values, and should look exactly as they do now.

In SettingsDoNotDisturb, the root Column sets its background, horizontal padding, the switch modifier, and the description Text's top padding, colour and font size. Each of these comes from a call with an unclear name under an unrelated package: d.c(), selection.a_2.a(), f.b(Modifier), modifiers.a_2.a(), material.b.a() and media.a_2.i(). The same set of calls appears in the parking, autostart and road-works settings screens, and all but f.b appear in the achievement settings screen. That repetition is the real problem: the screens share a design vocabulary, but it is spelled in names that say nothing about their role.

I'll point every screen at one set of named theme functions: surfaceColor, screenPadding, smallSpacing, textSecondaryColor, bodyFontSize and mediumClip. Editing only this file would leave the other screens on the opaque calls. Putting the values in named constants inside each screen would keep the duplication. Each new function has to return exactly what its old counterpart returned, so the layout does not change.

The road-works screen calls f.b with extra arguments, (0, currentComposer, Modifier). Its replacement must therefore accept the Modifier and wrap it the same way. That screen also needs dividerColor and themedBlock, and the achievement screen needs mediumArrangement. A screenshot test of each settings screen should show unchanged rendering.